LineHeightTextView reads line height and text appearance from styled attributes using hardcoded numeric positions (0, 1, 2) into the MaterialTextView and MaterialTextAppearance styleable arrays. Those positions depend on how the styleable attributes happen to be ordered, so any change to that ordering silently makes the view read the wrong attribute or none at all. The view should always pick up android:lineHeight first, then lineHeight, and fall back to the text appearance, whatever the attribute order. That keeps line spacing correct across library updates.

Right now the constructor obtains styled attributes for the MaterialTextView styleable and loops over indices 1 and 2. It takes the first non-negative dimension returned by MaterialResources.getDimensionPixelSize. If nothing is set, it reads index 0 as the text appearance resource id, with -1 meaning none, and passes it to applyLineHeightStyle. That method does the same 1-then-2 loop over MaterialTextAppearance. The loop comment talks only about the numbers, not the attributes behind them. The intent is clear enough: android:lineHeight wins over the app-namespace lineHeight, and textAppearance is the fallback. But the code only works while the styleable array happens to list textAppearance, android:lineHeight and lineHeight in that order. The generated R class orders those entries itself, so the bare integers are fragile.

The fix is to use the generated constants: MaterialTextView_android_lineHeight, MaterialTextView_lineHeight, MaterialTextView_android_textAppearance, MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. I'm keeping the existing priority order, the -1 sentinel and the surrounding control flow unchanged. That way behaviour only changes where the old indices pointed at the wrong attribute. I'm not adding my own index constants, since those would copy the same assumption into another place. The comments now name the attributes instead of numbers.

Other places in the project that index these styleables by number probably need the same treatment, so that still needs a look. A test should inflate the view with only android:lineHeight set, then with only lineHeight, then with both, and finally with neither but a textAppearance that defines a line height. It should check that android:lineHeight takes precedence over lineHeight and that the appearance fallback is applied.